The emoticon module is currently set up only once, by AppApplication, using the newer login SDK's token. The older Kakao session that KakaoOpenSDK initializes never hands the emoticon module any configuration. The emoticon module should also be configured from that older session. It should report the session's access token and whether the session is open, always reflecting the newest login rather than a value captured at startup. It should use the Kakao identity type and show its login tab.

Today KakaoOpenSDK's constructor calls KakaoSDK.init inside a Single.fromCallable on the io thread and returns Session.getCurrentSession(). The session field is then assigned on the main thread. Any failure is only logged, so `session` can stay null for good. The comment there says the emoticon SDK is set up only by AppApplication, using the login SDK's token. Nothing on this path configures the emoticon module.

I want to call KakaoEmoticon.init right after KakaoSDK.init, in the same callable, with an EmoticonAdapter. Its IEmoticonConfig returns the application, IdpType.KAKAO, and true for enableLoginTab. getIdpToken and isKakaoConnected must not cache anything. They call Session.getCurrentSession() on every call, so a later login or logout shows up at once. A captured token would go stale, so I prefer this to a snapshot. Because the call sits after KakaoSDK.init in the same callable, a throwing SDK init skips it and only gets logged, like today. I still need to check whether getTokenInfo() can return null before any login, since getIdpToken would then fail when the emoticon module asks for it. I also update the comment so it describes both inits.

KakaoEmoticon.init keeps the first config an application gives it. It ignores a later one from the same application, and this setup runs after AppApplication's. So when AppApplication has already configured the module with this application, its config stays, and mine only applies if no config for this application exists yet. A test should pin down several things. getIdpToken should follow the current session's token across a re-login, and isKakaoConnected should follow isOpened. The type should be KAKAO and the login tab enabled. When KakaoSDK.init fails, `session` should stay null.